Several Robolectric test classes for the login, register and password-reset screens each keep their own private copies of the same helpers. These include reaching the screen's root view, getting SharedPrefs, typing an account and password and pressing the button, and clicking after a pause. The duplication should go, with one shared version in the common server test base, so that the screen tests stay short and consistent.

In LoginAndRegisterActivityTest I have a private prefs() that wraps SharedPrefs.getInstance on the Robolectric application. accountView() and register() each cast tab().findViewById(android.R.id.content) to ViewGroup and take child 0. register() then sets the account and password fields on the LoginView and presses the login button itself. PlLoginActivityTest and MailResetPwdActivityTest carry near-identical copies of the same code. Since all of them extend CwServerTest, I'm putting static content(Activity), prefs(), fill(LoginView, account, password) and click(View) in that base class. I'm not putting them in a separate utility class. Keeping them in the base lets every subclass call them unqualified, so existing calls like prefs().saveString stay as they are. It also means this file can drop its ViewGroup and SharedPrefs imports.

fill must behave exactly like the old inline code: set the account, set the password, then performClick. It must not add the 510 ms sleep that click() uses, or register() would slow down and could change timing. content() returns a plain View, so I keep the casts to AccountLoginView and LoginView here. The test itself checks the result: the existing register and account-tab tests should pass unchanged. Any subclass that still declared its own private prefs() would not compile, since an instance method cannot override the static one, so I'm removing those copies.